Recording a cross-stitch pattern video fails on devices whose H.264 encoder cannot provide an input surface. The recorder assumes a surface is always there: each frame is drawn on a canvas locked from it, and the end of the stream is signalled through it. On these devices recording breaks instead of producing a file. Recording should work there too. Callers should keep drawing each frame on a Canvas as they do now, and the result should be a playable MP4 with correct colours, finished cleanly. Devices that do provide a surface should behave exactly as before.

Today VideoRecorder draws every frame through the encoder's input surface. beginFrame drains pending output with drainEncoder2(false), then calls inputSurface.lockCanvas(null) and returns that canvas. endFrame calls inputSurface.unlockCanvasAndPost. When drainEncoder2 is asked to end the stream, it calls encoder.signalEndOfInputStream, which only applies to surface input. If the encoder has no input surface, beginFrame and endFrame dereference a null inputSurface, and the end-of-stream signal would not fit the input mode in use.

I want to keep the Canvas-based API so callers don't change, and switch internally on whether inputSurface is null. When it is, beginFrame lazily creates an ARGB_8888 Bitmap of frameWidth by frameHeight and returns a Canvas over it. endFrame converts that bitmap to YUV420 semi-planar and queues it as an input buffer. I could instead fail recording outright on these encoders, but that leaves users with nothing. Image-based input is another option, but it needs a newer API level than the API 18 this class targets, while the ByteBuffer array from getInputBuffers works at that level. The class already has an argbPixels array, so getPixels can fill it. Whether it is always sized frameWidth times frameHeight still needs a look.

The conversion uses integer BT.601 coefficients. It writes one luma byte per pixel, then for each 2x2 block a U byte followed by a V byte taken from the block's top-left pixel. That is the NV12 ordering. It only matches what the encoder expects if the encoder is set up with a semi-planar colour format. The setup code in create, and wherever inputSurface ends up null, probably needs that colour format chosen. I should check it rather than assume. For end of stream, drainEncoder2 queues an empty buffer carrying BUFFER_FLAG_END_OF_STREAM when there is no surface. Because buffer.clear() leaves position at zero, the queued size is zero.

There are several edge cases. dequeueInputBuffer(-1) blocks indefinitely. That is tolerable because beginFrame drains output first, so the encoder should free input buffers. For odd widths or heights, the 2x2 loops still step through the last row and column, so the chroma plane comes out a little larger than half the luma plane. The input buffer capacity must hold width times height times 1.5 plus that rounding, or put will overflow. Even dimensions are probably required elsewhere anyway. Some encoders also expect stride or slice-height padding. This path writes tightly packed planes, which may not suit every device.

Tests should pin down that the surface path is unchanged when a surface exists. With the surface forced to null, a few frames should encode into a playable MP4 whose colours roughly match what was drawn, for example a solid red frame decoding as red rather than tinted. The queued length should equal width times height times 1.5 for even dimensions. finish should complete with the end-of-stream buffer reaching the muxer rather than hanging.